Enemy2 keeps its own private animation frame counter instead of using the frame position that other sprites share through Sprite, which Actor reads as frameIndex. Any shared code that looks at a sprite's current frame probably sees a value for Enemy2 that never moves, so the enemy is treated differently from the others. I want Enemy2 to advance, wrap and reset the common frame position, with the same animation timing and the same state changes as today.

Today Enemy2 declares a private frame_idx alongside facingDirection. setup and setState set it to 0. render increments it after drawing the arrows and wraps it to 0 once it reaches frames.length. In update, two branches check whether frame_idx >= frames.length - 1, meaning the animation is on its last frame, before picking a random new state. Actor uses this.frameIndex for the same purpose, so the base class probably declares that counter. Enemy2 then carries two counters, and only its private one ever moves.

I could keep frame_idx and copy it into frameIndex after each change. But that leaves two sources of truth, and a missed copy brings the bug back. Renaming the private field to frameIndex would only shadow the inherited one and fix nothing. So I drop the field and have every read and write go to the inherited frameIndex. This fits the wider naming cleanup happening in Actor and Enemy. I still need to confirm that frameIndex in Sprite is visible to a subclass and is an int. Actor's drawSprite skips drawing when frameIndex is negative, so if Sprite shares that check, setup setting frameIndex to 0 matters. That reset stays in place.

Behaviour should not change otherwise. The increment and the wrap at frames.length stay as they are, and so do the last-frame checks at frames.length - 1. A test should check three things. setState resets frameIndex to 0. After frames.length render calls the counter is back at 0. The state-2 and sub-state-1/2 transitions fire on the last frame. It should also confirm that code reading frameIndex through the base class sees the same value Enemy2 updates.